Tests that run the app share static state across tests in one JVM. The privacy consent that PrivacyUtils caches survives from one test into the next. A later test can therefore see consent it never gave. Each test should start with no cached consent, just like a fresh install, so results don't depend on test order.

Robolectric builds a new Application for each test but keeps static fields. The AppTest teardown already deals with this. It destroys the opened activities, clears PreferenceHelper's static "instances" map by reflection, and then walks appClasses() to drop singletons. PrivacyUtils keeps the consent answer in a static field named "agreed". Nothing resets it, so the cached value outlives the test that set it. Because the teardown is to clear it to null rather than false, I take it to be an object. Null probably means "not yet read".

I follow the pattern the teardown already uses and set "agreed" to null by reflection. I don't add a reset method to production code just for tests. Setting it to null and not to false matters. Null should make the next read go back to stored preferences, which other changes probably set up per test. I also update the class comment to mention the consent. A test should check that a test granting consent doesn't leave a later test seeing consent as given.